When the main screen closes while the invest tab's top advert request is still in flight, the late answer is still handled. The tab shows the ad and starts loading the banner image even though its activity is gone. This wastes a network fetch and risks touching dead views. A late advert answer should be ignored once the tab is detached. A regression test should prove it.

Today `TouziFrament.setTopAd` acts on whatever `AdverContentInfo` arrives. If the info is non-null, it makes `touzi_index_ad` visible and kicks off the image request. That request is tied to the application context, so it is not cancelled when the fragment goes away. An answer to `Activity/GetAdverContent` that lands after `CaiFuMainActivity` is destroyed still fetches the banner. The cleanest fix is an early return in `setTopAd` when `activity` is null. Any `setTopAd` call that outlives the host then becomes a no-op. I prefer that over cancelling the request in the presenter, because other callers of the presenter probably exist and would need a look. A null answer after detach is also dropped, which is fine.

The test needs to hold the answer back until the screen is gone. I stub `Activity/GetAdverContent` so the `tmall_trade_banner` code waits on a `CountDownLatch`. The wait is capped at 10 seconds so a broken test cannot hang. Then I launch past the first-start flow and build `CaiFuMainActivity` through setup, pause, stop and destroy. After that I release the latch and settle. The test asserts that no `GET /img/trade_banner.png` request was ever made.